ListUsersInMemberGroupCmdImpl silently swallows failures. When listing users in a member group fails, the exception is only traced, and the command carries on and returns a user list that is possibly empty or partial. Callers cannot tell this apart from a genuinely empty group. Real failures should reach the caller. When building the query fails, the query should be left unset rather than half-built.

In the main method, a broad catch of Exception wraps the work that fills userIdVector. It only calls ECTrace.trace and then falls through to copying userIdVector into _userIds. That turns any failure into a normal-looking result. I want ECExceptions to pass through unchanged, so I add a catch for ECException that rethrows it ahead of the generic catch. Any other exception gets traced and then wrapped in an ECSystemException with ECMessage._ERR_GENERIC, the class and method name, and parameters from ECMessageHelper.generateMsgParms(ex.toString()), keeping the cause. That needs three new imports. Rethrowing ECException separately keeps specific error codes from being rewrapped as generic.

The second catch, around building the query, has the same swallowing problem. Throwing there might suit a void method, but I prefer to set _query to null, emit the matching ECTrace.exit, and return early. That way no partial query string is used further down. I should check that the code reading _query treats null as "no query". A test should assert that a forced failure raises ECSystemException and does not yield an empty _userIds, and that an ECException arrives at the caller as the same instance.